When reading is paused in the middle of a sentence and then resumed, the sentence that was cut off is skipped and reading carries on from the next one, so the listener misses part of the text. Resuming should speak the interrupted sentence again from its start. The pause/resume flags are also changed from the UI side while the speech thread reads them, and that needs to be dependable. The speech thread's resume entry point should also stop sharing a name with a method on Thread.

In SpeechThread's run loop, each sentence goes to Tts.JniSpeak, and currentIndex is incremented as soon as that call returns. The comment there says this happens even if pause() intervened. So when pause() cuts a sentence short, the index still moves past it, and resume() continues with the next sentence. That is the skip users hear. The fix is to increment currentIndex only when continueReading is still true. A pause probably clears that flag, so the interrupted sentence keeps its index and is read again. I still need to check that pause() actually sets continueReading to false before JniSpeak returns. One edge case: a pause that lands just after a sentence finishes normally, but before the check, will repeat that sentence. I accept that, because repeating a sentence is better than skipping one. After a stop, play() sets currentIndex back to 0 anyway.

running, active, continueReading and isSpeaking are written by callers on other threads and read by the loop, yet only stopRequested is volatile. I make all of them volatile so the loop sees changes promptly. The method is named resume(), which clashes with the deprecated Thread.resume() this class inherits, so I rename it to resumeReading(). TtsController.togglePlayback must call the new name, and I have to search for any other callers and update the comments that name it.

A test should pause during a sentence, call resumeReading(), and check that the same sentence is spoken again. It should also check that uninterrupted reading still moves through every sentence in order, and that play() still starts from the first one.